FutureCancelListener implements its request factory role against opaque types (vn.e_2.a_2, c0_2, a0_2, ai.a_2, zn.e_2). Nobody can tell what it depends on or call it through standard interfaces. It should read and behave as a real OkHttp call factory backed by a lazily provided client.

Today the class implements vn.e_2.a_2 and overrides a(request: c0_2). It casts the held future to ai.a_2, calls get(), casts the result to a0_2 and forwards the request to that object's a. The doc comment names those same unclear types. From the shape, this is probably OkHttp's Call.Factory: a request goes in, a call comes out, and a Dagger Lazy supplies an OkHttpClient. I'll state that directly. The class will implement okhttp3.Call.Factory with newCall(request: Request): Call, cast future to dagger.Lazy<*>, get the OkHttpClient and delegate to its newCall. The OnCompleteListener half stays as it is.

The class deliberately holds an Any with two meanings, so the ClassCastException contract stays. I'll only reword it to name Lazy and OkHttpClient. Other files that used the old names, and other opaque supertypes such as the ktor content class, need the same treatment. Callers constructing this as a factory still need a look. A test should check that newCall delegates to the lazily fetched client and that a non-Lazy future throws ClassCastException.